The download-category observer in CalreRioFragmentV2 is tied to the activity, so it outlives the fragment's view. Each time the view is recreated, a new observer is added and stale callbacks run against a destroyed view. That causes duplicate handling and possible crashes or leaks. It should follow the view's lifecycle like the other observers.

In this setup block, handleViewState and onPushTypeChanged are observed with getViewLifecycleOwner(). onDownloadCategoryChanged is different: it is observed on recordViewModel.getCalreRioLiveData() with requireActivity() as owner, and the comment says so on purpose. The activity stays alive across view destruction, for example back stack or replace transactions. So every onViewCreated pass attaches another observer, and the old ones keep firing into a fragment whose views are gone. That probably means repeated work and view access after onDestroyView. The fix is to use getViewLifecycleOwner() here too and drop the comment. An activity-scoped observer removed by hand in onDestroyView would work, but it duplicates what the lifecycle owner already does.

LiveData redelivers the latest value to a new observer. After a view is recreated, onDownloadCategoryChanged still gets the current category once. checkCloudStateToLoad still runs after all observers are attached. A test should recreate the view several times, then post one value and check the handler runs exactly once. It should also check that nothing fires after onDestroyView.